When the system recreates Home while a purchased booking's detail page is open (after a configuration change or process restoration), that page probably comes back without the booking it was opened with. It should not crash. Home should show its home page, and pressing back should reach the booking's page, which stays empty. A recreation test should cover this, like the ones for the other detail screens that were hardened the same way.

The purchased-booking page is probably handed its booking through a setter before its view is created, the way ParticipiantsList gets its event and UserFeedback gets its user. When Android restores the fragment after Home is recreated, it builds it through the no-argument constructor, so that field is null. The view code probably dereferences it straight away and throws. The other screens now handle this by returning the bare inflated view when their model is null, and by dropping fetch results once getActivity() is null or the fetch fails. I want the booking page to follow the same convention rather than saving the booking's id in the arguments and fetching it again. Restoring it would be nicer, but it is a larger change, and it would make this screen behave differently from its siblings. I still need to check that page's background callbacks, so a late result doesn't touch a detached fragment.

The test has to pin down the user-visible result. A guest books a seat on a fresh event and opens the purchased tab and the booking. Then Home is recreated through an ActivityController, which means importing ActivityController and Home. After recreation HomeFragment is shown. After onBackPressed, EventDetailPurchasedFragment is shown with an empty event_detail_purchased_username, which proves no booking data was filled in.